When the URL media player activity goes away, the progress ticker keeps reposting itself forever, and the media player may never be released. Whatever way the player closes, destroying the activity should stop the ticker and free the player, so nothing leaks or runs after the screen is gone.

Right now progressUpdater refreshes the seek bar, total time and elapsed time, then posts itself again through handler. When mediaPlayer is null it skips only the refresh and still reposts, so the loop has no end condition tied to the activity's life. Nothing in the lifecycle removes it. Some close paths call this.finish() after their own cleanup, but other routes to destruction may not release the player. I'll override onDestroy, since every way out ends there. It removes the callbacks for progressUpdater from handler, releases mediaPlayer if it is not null, and then sets it to null. The null guard covers paths that already released it. I'll also update the ticker's comment to say the loop runs until onDestroy removes it.

The test should keep the ActivityController so it can drive pause, stop and destroy after the player finishes. It should capture the created ShadowMediaPlayer through a create listener and assert that its state is END. It should then idle the main looper and check that no task remains scheduled, which shows the ticker is gone.